Several places across the app use the generic local name `str` for values that have specific meanings. Here it is the rebuilt, comma-joined list of registered phone numbers written back to preferences. Generic names like this make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In HomeNewFragment a StringBuilder called `str` collects the non-blank entries of `split` and joins them with commas. Before each non-blank entry, it checks whether the builder is still trim-empty. The result is stored under "key_string_registerPhone" through CommonUtils.putString. Entries are skipped when StringUtils.isTrimEmpty flags them, and the write happens only when `split.length > 0`. The name tells a reader nothing, so I'm renaming it to `remainingPhones`, which matches what it holds. The same kind of rename is being done in the other classes that used `str`.

This is a rename only. I'm keeping the blank-skipping, the separator logic, the length guard and the preference key exactly as they are. The existing comment already describes the write-back condition, and it stays accurate. There are no tests that need new assertions. A build, plus checking that the stored phone string is the same before and after, is enough to confirm nothing moved.